When the dental works API returns an empty list, the notification response screen stores nothing and shows nothing. It only dismisses the loading dialog. Users should instead see the dental works record already stored on the device, so the screen is not left blank.

In the GET_DENTAL_WORKS branch of the response handler, a non-empty data list is marked with setIsFromLocalAfterApiSuccess(true). It is then passed to a LocalBackgroundTask of type ADD_DENTAL_WORKS_RESPONSE, which saves it locally. When the list is null or empty, the branch does nothing. The comment confirms that only the loading dialog gets dismissed afterwards, so any previously saved record never reaches the UI.

The fix is an else branch that starts a LocalBackgroundTask of type GET_DENTAL_WORKS on the same executor with the same response bean. This reuses the existing local-read path rather than adding new display logic here. I won't set the after-API-success flag on this path, because nothing new was saved. I still need to check that the local task's result callback handles GET_DENTAL_WORKS and copes with no stored record. I also need to check that the loading dialog's dismissal still fits the now-asynchronous read. A test should confirm that an empty API response triggers the local read and shows the stored record.